In the reply comment tipping dialog, the minus button lowers the amount by 10 even when the amount is below 10, so 5 becomes -5. Sending also crashes when the user's remaining balance is empty. The amount should stop at 0, and an empty balance should count as zero instead of throwing, so the dialog behaves sensibly.

The minus button's click handler in ReplyCommentAdapter checks that the text is non-empty and that the parsed value is greater than 0. It then writes back the value minus 10. Any positive amount under 10 therefore goes negative. The comment above it even describes 5 becoming -5. I could add a branch that sets 0 when the value is under 10. Clamping with Math.max(0, value - 10) is shorter and keeps the existing guards, so 30 still goes to 20 and 5 goes to 0. Non-numeric text still throws from Integer.parseInt. That is a separate issue and I am leaving it alone here. I will update the comment to match the new behaviour.

In the send handler, the amount is compared as a double against Double.parseDouble(MyApp.user.getRemain()). When getRemain() is empty or null, that parse throws. I will treat an empty balance as 0, so any positive amount returns early rather than crashing. Tests should cover: 5 goes to 0, 30 goes to 20, and 0 stays 0. They should also check that an empty remain with amount "5" blocks sending without an exception, and that "20" against "15.5" still blocks.